After a data update requests a drill-down, the list grid view drills into the first row on every later response, not just the next one. It also tries to drill down when the response has no rows. It should drill into the first row once, and only when that row exists.

Today, when `performDrillDown` is true, the response handler calls `drilldown` with `getRow(0)` of the parsed response. Nothing in this block ever clears the flag, so every later response drills into row 0 again, as the old comment says ("whenever a previous data update set performDrillDown"). That gives the user repeated, unwanted navigation. And when the response is empty, `getRow(0)` probably returns null. That null then goes to `drilldown`, which likely fails or misbehaves.

I'll reset `performDrillDown` to false right away, before fetching the row. That makes the request one-shot even when the first row turns out to be missing, so a later unrelated response cannot pick up a stale request. Then I'll call `drilldown(firstRow, true)` only if the row is non-null. I still need to check whether `getRow(0)` returns null or throws on an empty table. If it throws, a null check alone is not enough. A test should check that two responses after one data update cause exactly one drill-down, and that an empty response causes no drill-down and no error.